The upload list activity calls its permission requester and its thumbnail cache through short, unclear method names that do not match what those classes expose. The screen should compile against the real APIs while keeping its permission flow and thumbnail caching behaviour exactly as it is now.

Right now the activity routes the photo-source permission request through permissionRequest.request(fragment, listener), and the thumbnail loader looks up a cached bitmap with thumbnailCache.c(key). Neither name says what it does. Across the project, the bitmap caches are moving to androidx LruCache, whose lookup is get. So thumbnailCache is probably an LruCache too, and c should become get. That keeps the existing check on the result: a cache miss still returns null, and a null bitmap still sends the loader down the BitmapLoader path.

For the permission call, I plan to use requestPermissionFromFragment on PermissionRequester, keeping the same fragment and PermissionResultListener. I still need to confirm that this is the exact method name and signature on PermissionRequester. The behaviour described in the comment has to stay the same: the source opens only when permitted is true, and a denial does nothing. I am not adding a fallback or reworking the flow. Other call sites of these names elsewhere in the project probably need the same renames. A test should pin down that a cached thumbnail is reused without decoding again, and that a denied permission opens nothing.